The screen route handlers call an in-house ListUtils helper for simple list operations such as first, last and plus. The standard Kotlin collection functions already do these jobs. The handlers should use the standard functions so that the project has one consistent set of list utilities.

In ScreenRouteInterceptor the check on the backstack takes the first entry of backstackHolder.stack through ListUtils.first. It then returns early if that entry's screen is a Screen. Sibling handlers do the same with ListUtils.first, last, getLast and plus. I'm switching these call sites to kotlin.collections.CollectionsKt, the facade class Java code reaches Kotlin's collection extensions through. That means adding an import of kotlin.collections.CollectionsKt in each file. Where the old code used getLast, the new call is CollectionsKt.last.

The early-return logic has to stay exactly as it is. The cast to BackstackEntry and the instanceof Screen test do not change. The branch still reads the first entry, not the last.

I still need to confirm that ListUtils.first behaves like CollectionsKt.first on an empty list. It probably throws in both cases, but I should check. In the interceptor the earlier branch probably guards against an empty stack, though that also needs a look.

A test should check that no new entry is added when the first backstack entry is already a Screen. It should also check that currentTarget moves to secondaryTarget when the first entry is not a Screen.